DailyPsychology's numeric fortune date (yyyyMMdd) is built with its own SimpleDateFormat parsing, separate from the threeten-based date handling the model already uses elsewhere. It should come from the same date path, so both representations always agree and the legacy java.text/java.util date code can go.

Today getFormattedFortuneDate builds two SimpleDateFormat instances with Locale.JAPAN. It parses fortuneDate as "yyyy-MM-dd" using a ParsePosition, then reformats the result as "yyyyMMdd" and wraps it with Integer.valueOf. That duplicates work the class already does through getFortuneLocalDate and the threeten LocalDate import. It also brings in the default time zone and lenient parsing. The parse(String, ParsePosition) overload returns null on failure instead of throwing, so a bad string probably ends up as an exception from sdf.format(null).

I'll route it through getFortuneLocalDate and a DateUtils helper, toYyyyMmDdInt, so there is one parsing path. Then the java.text and java.util imports can go. I need to check that the helper exists in app.fortune.DateUtils and what it does with a null LocalDate. I also need to see how getFortuneLocalDate handles malformed or null input, since a null or bad date may now fail differently. A test should pin a known date, such as "2020-01-05", to 20200105, to confirm the leading zeros in month and day carry through.